Analytics calls in the flash sale screen still go through the old AnalysisHelper entry point for the AnalysisAPI interface. The rest of the app is moving its analytics calls to the new proxy factory entry point, and GrowingIO calls are moving the same way. This file should follow. If it is left behind, the project keeps two ways of getting an analytics proxy, and the old one cannot be retired. The banner click, flash sale tab selection and goods subscription events must keep firing with exactly the same arguments and under the same conditions as today.

Today the flash sale fragment gets its analytics object by calling AnalysisHelper.create(AnalysisAPI.class) at each place it reports an event. There are four such places. The banner click listener sends onBannerClick with the banner id and statType. The tab click path sends selectFlashSaleTab. The subscribe path sends subscribeFlashSaleGoods, but only when info.is_subscribe is 0. The path that picks a title after loading sends selectFlashSaleTab again. The file imports AnalysisHelper only for these calls.

The need comes from across the project. The same swap from AnalysisHelper.create to AnalysisProxyFactory.create3 is going on in other classes, such as the carousel view holder, the designer list fragment and the mall detail fragment. The designer list fragment and the mall detail fragment also move GioHelper.create to ApiProxyFactory.getProxy. This fragment uses only AnalysisAPI, so only the analysis side applies here. I want every call site on the new factory, so that the helper can probably be removed once nothing refers to it. I still need to search the whole project for any remaining AnalysisHelper imports before anyone deletes it.

I keep this to a one-to-one swap: replace the import, then switch each create call to create3 with the same class argument. I could cache one proxy in a field, since the fragment asks for it four times. The other migrated classes keep the inline call, though, and caching would change when the proxy gets built. I also don't know yet whether create3 returns a fresh object or a shared one, so I leave the call shape alone. The name create3 is unclear to me. I use it because that is the method the other call sites move to, and I will check its signature to be sure it takes the interface class and returns an AnalysisAPI.

The arguments must not change. For selectFlashSaleTab, the first argument flips is_happening: when is_happening is 1 it sends 0, and otherwise 1. The comment says 0 means "about to start" and 1 means "selling now". That mapping stays exactly as it is in both places that call it. The guard that sends the subscribe event only when is_subscribe is 0 also stays. In the tab path, the collapse check on mState is next to the call and must not move.

A test should pin down that each of the four triggers still calls the right AnalysisAPI method once, with the same arguments. That means the banner id and statType for the banner click, and the flipped is_happening value, the title id and fromAnalysisInfo.from for tab selection. It should also check that no subscribe event goes out when an item is already subscribed. A build check that nothing in the module still imports AnalysisHelper would catch any call sites missed elsewhere.